The home screen wires its settings icon, bookmark icon and the read Quran, find mosque, duas and continue reading tiles to click handlers whose names have nothing to do with what they do. The settings icon goes through something called a component, and the duas tile through something called a DAO. Anyone tracing a tap from the home screen is misled and has to open each class to learn its job. Each of these handlers should be named after the action it performs. Behaviour must stay exactly the same: every tap should still open the same screen as today.

Today HomeActivity attaches its click listeners with setDefaultOnSafeClickListener, passing small classes from app.home. Each class takes the HomeActivity and implements (View) -> Unit. The names mislead. BaseComponent opens SettingActivity. BookmarkDuaDeleteStatement opens QuranActivity behind an interstitial. BookmarkDuaUpdateTextStatement opens the find-mosque map URL, or reports that there is no network. LanguageDao opens DuasActivity. LanguageInsertAdapter opens BookMarkActivity on bookmark tab 0. ActivityComponentImpl resumes reading from KEY_CONTINUE_READING. The doc comments on these classes already say what each one does, so the names are the only thing out of step.

I rename each class after its action: OpenSettingsClickHandler, OpenQuranClickHandler, FindMosqueClickHandler, OpenDuasClickHandler, OpenBookmarksClickHandler and ContinueReadingClickHandler. That follows the ClickHandler suffix already used by FindQiblaClickHandler and SetupPrayTimeClickHandler. Each class moves to a file with the matching name, and the bodies stay as they are. I considered folding the handlers into lambdas inside HomeActivity, but the code clearly prefers one small class per action. Renaming keeps the change mechanical and leaves nothing to argue about in behaviour.

In HomeActivity the six old imports are replaced by the six new ones, and the six setDefaultOnSafeClickListener calls switch to the new classes in the same order and on the same views. The Quran audio tile still goes through PrayTimeDao, which is also an odd name for a click action. I leave it alone this time and note that it still needs a look. Other places may construct these classes or refer to them by name, such as a comment like the one pointing at peldetor.ContinueReadingClick. I still need to search the project for each old name so that nothing is left dangling.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A UI test should tap each view and confirm the resulting intent. Settings should open SettingActivity. Read Quran and duas should pass through the interstitial and open QuranActivity and DuasActivity. Bookmarks should open BookMarkActivity with TYPE_SHOW_BOOKMARK set to 0. Find mosque should open the map URL only when a network is connected. Continue reading should act on the saved preference only when it has more than two fields.